When a petroleum work photo is taken, the record keeps the photo and the time it was saved, but not the place it was taken. The first-step and final-step photos should each carry the device's current location at the moment the photo is saved. That gives every step of an oil-filling record a position as well as a time. The petroleum work screen should also follow the shared camera, permission and image-compression helpers that other work screens use now. Extra-image handling should only run its completion when a compressed image was actually produced.

PetroleumWorkViewModel currently asks for camera permission through a standalone requestCameraPermissions(context) call. It takes pictures through takePicture with an onSaved callback. In that callback it sets firstCameraPicture or finalCameraPicture, stamps firstRecordTime or finalRecordTime, and closes the matching preview. Nothing records where the photo was taken, although the location is already tracked globally: GeoLocationPlugin pushes every fix into appGlobalConfig, which now exposes it as a currentLocation property. So the fix for the missing position is small. In the same applyNewState block that stamps the time, I set firstCoordinate or finalCoordinate from appGlobalConfig.currentLocation. Time and place then come from the same moment, the save.

I read the location at save time, not when the preview opens. This matches the existing rule, stated in the comment, that the step time is taken at save. currentLocation may be null when there is no fix, as ExcavatorTimeWorkViewModel also has to handle. So the coordinate fields must accept null, and the saving or upload code probably needs a look to see how a missing position is handled.

The shared helpers have changed shape. Permission is now an extension on Context, so I call context.requestCameraPermissions. takePicture's success callback is named onSuccess, which ExcavatorReportViewModel also uses. compressImageFile now passes only the output file and is called only once compression has produced one. That changes the extra-image path. Before, onCompleted ran whether or not compression succeeded, and a comment warned callers not to read it as proof. Now the state update and onCompleted both run only with a real file, so I drop the success check and rewrite the comment to say that a missing input never reaches that point. Callers of onCompleted may have relied on it firing on failure, for example to clear a loading state. They still need checking.

A test should pin several things. After a first-step save, firstCoordinate equals the global location at that moment, and the same holds for the final step. A null location is stored as null without failing. Extra images replace the slot when inputImgIndex is within extraImageFiles.indices and append otherwise. onCompleted does not fire when compression yields nothing.